On the anti-lost settings page, reopening saved settings does not show them faithfully, and simply touching a slider can overwrite them. The scan-interval slider appears at half the right position for the saved interval, and the reset path does the same. Tapping the signal-strength, loss-count or interval slider and letting go without moving it replaces the saved value with a fixed fallback instead of keeping what was there. Users should be able to open the page, touch any slider and leave, with every saved value unchanged and each slider where its value belongs.

Each of the three slider listeners keeps its own pending value in a field, rssiTemp, timesTemp and space, and onStopTrackingTouch writes that field out when the drag ends. Those fields start at hard-coded values: 100, 3 and 1. They are probably only updated in onProgressChanged, and a touch that never moves the thumb fires no change, so releasing in place commits 100, 3 or 1 no matter what listenLostRssiStand, listenLostHappenTimesStand or listenLostScanTimeSpaceStand held. Separately, the interval slider gets setProgress(listenLostScanTimeSpaceStand), but its scale is twice the interval, with the label showing the stand value itself. So a saved interval of 3 puts the thumb at 3 instead of 6. The same wrong call appears in the reset branch of onClick.

The fix is to seed each pending field from the value the slider is showing. rssiTemp starts at listenLostRssiStand, timesTemp at listenLostHappenTimesStand, and space at listenLostScanTimeSpaceStand*2, since space appears to be held in slider units. Both setProgress calls for the interval take listenLostScanTimeSpaceStand*2. I could read seekBar.getProgress() inside onStopTrackingTouch instead, but that changes the commit path and its existing checks, such as the minimum of 1 for the count. Seeding the fields keeps the write logic as it is. I still need to confirm how onStopTrackingTouch turns space back into an interval, so that the doubled seed round-trips to the same saved number.

A test should save values that differ from the old fallbacks, for example an RSSI of 90, a count of 5 and an interval of 3. It should open the page and check that the interval slider sits at 6. Then it should drag each slider to its own current progress, leave the page, and check that the preferences still hold 90, 5 and 3.